The status bar setup in BaseActivity checks raw API numbers (21, 23) and ORs a bare hex flag (0x100) into the system UI visibility. Readers cannot tell what these mean, and lint flags them. Make the intent readable without changing behaviour on any Android version.

Today the status bar block reads Build.VERSION.SDK_INT into `version`. If it is at least 21, it lays the content out under the status bar. It then takes the decor view's system UI visibility and ORs in 0x100. If `version` is at least 23, it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on `isDark`. The logic is right. The problem is that nothing names what 21, 23 or 0x100 stand for. I'm doing the same cleanup in ZWebView, where the checks against 19, 21 and 26 become KITKAT, LOLLIPOP and O.

I'll use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE for 0x100. These are compile-time constants with the same values, so the comparisons keep their exact bounds (>= stays >=) and the flag bits stay the same. Adding helper wrappers would be more churn than the problem needs. The `isDark` branch and the try block stay as they are. A check should confirm that the resulting UI visibility flags are the same as before on API 21–22 and on 23 and above, for both `isDark` values.